When the tab bar's IcsRelativeLayout is given a wrap_content height with an upper bound, it grows to fill all the height it is offered rather than matching the tabs. The tab bar should be only as tall as its tabs, and not swallow the rest of the screen.

IcsRelativeLayout is a RelativeLayout that adds mLinearLayout as a row whose child views are bottom-gravity (addChildView sets Gravity.BOTTOM), and per the problem there is also a bottom-aligned strip. In RelativeLayout, children aligned to the parent's bottom make a wrap_content layout take the full height from an AT_MOST spec, because the bottom edge is pinned to the bound. So the layout and the tab bar holding it stretch to whatever is offered.

The fix I want is the smallest one. In onMeasure, when the height mode is AT_MOST, I swap in an UNSPECIFIED spec with size 0 before calling super. Bottom alignment then has no bound to stick to, so the height comes from the content. EXACTLY specs pass through unchanged, so a fixed or match_parent height still works. I'd rather not re-anchor the children, since bottom alignment is still wanted when the height is exact. A test should measure with AT_MOST and a large bound, then check that the measured height equals the tallest tab, not the bound.